Task builders across our modules pass bare integers for backoff policy and required network type, e.g. `setBackoffCriteria(3600000L, 0)` in the risky-config sender. Readers can't tell which policy 0 or 1 means. Make these calls self-describing via the platform's named values, with scheduling behaviour unchanged.

The risky-config sender builds a periodic, persisted task and calls `setBackoffCriteria(3600000L, 0)`. The comment says "one hour backoff" but says nothing about the policy, and the 0 only means something to someone who remembers the JobScheduler numbering. The same pattern repeats across other schedulers. The file scanner, manifest, and log encryption code use 0. Captive portal, threat polling, and device config use 1 for the backoff policy, and 1 or 0 for the network type. I'll replace each literal with the matching `android.app.job.JobInfo` constant: `BACKOFF_POLICY_LINEAR` for 0, `BACKOFF_POLICY_EXPONENTIAL` for 1, `NETWORK_TYPE_ANY` for 1, and `NETWORK_TYPE_NONE` for 0. Each file gets the import.

This only works if `TaskInfo.Builder` passes these ints straight through with the platform's meaning. I still need to check that the scheduler library doesn't remap them. If it does, I'd have to use its own names instead, which would be more invasive. I also need to update the device config Javadoc and comments that say "policy value 1" and "network type 1" so they use the constant names.

A test should assert that each built `TaskInfo` still carries the same backoff policy, backoff delay, and network type as before. That pins down that the change is purely about naming.